The new-server list adapter still relies on an image-loader type whose name is unclear (`ee.f_2<Drawable>`) and calls it through single-letter methods, `b(...)` to load and `a(...)` to bind to a view. Its shared-element transition pairs come from a separate `transition.TransitionUtils` helper. The other adapters in the app are moving to a readable image-request builder and the standard support-library pair factory, and this adapter needs to follow so the codebase stays consistent and builds. Game icons must load exactly as before, and tapping either item must keep its "shareAnim" transition to the game detail screen.

Right now `NewServerAdapter` keeps an `imageLoader` field typed as `ee.f_2<Drawable>`. In its binding code it calls `imageLoader.b(url).a(imageView)` for the first and second item of each row, and the URL carries the "?imageView2/2/w/160/h/160" suffix. In the click handler for `ll_item_view_2` and its sibling case, it builds the scene-transition pair with `TransitionUtils.createPair(icon, "shareAnim")`. The names `f_2`, `b` and `a` are unclear. The neighbouring adapters are switching to `app.imageload.RequestBuilder` with `load`/`into` and to `android.support.v4.util.Pair.create`. Those include `GameGiftAdapter`, `GameListAdapter`, `ServerListAdapter` and `HomeReservationBanner`. If this file keeps the old references, it is left pointing at types the rest of the app no longer uses, and the build probably breaks once they go away.

The fix is a straight rename to match. The field type becomes `app.imageload.RequestBuilder<Drawable>`, written fully qualified the way `GameListAdapter` writes it, so no new import is needed. `b` becomes `load` and `a` becomes `into`, and both call sites must change so no stale call is left. For the transition I drop the `transition.TransitionUtils` import and use the support-library `Pair.create`. That is the type `ActivityOptionsCompat.makeSceneTransitionAnimation` takes anyway, so there is no need to keep a thin wrapper around it. I could instead rename `TransitionUtils`' method in place, but the other adapters moved to `Pair`, and staying consistent with them matters more here.

Behaviour should not change. The URL suffix stays as it is. The branch that hides the second view with `View.INVISIBLE` when `sectionItem.row*2+1` is past the end stays as it is. The `gameMap` handoff into `PublicCache` under "DetailGameInfo" is also unchanged. I need to check where `imageLoader` is assigned in this class, probably in the constructor through `ImageLoader`. Whatever that returns must now be typed as `RequestBuilder<Drawable>`, or the assignment won't compile. I also need to confirm that `RequestBuilder.load` returns something with `into(ImageView)`.

Tests should pin down three things for rows with one item and rows with two. The first icon loads from the game icon URL with the 160×160 suffix. The second icon loads only when a second item exists; otherwise the second view is invisible. Clicking either item starts the detail activity with a shared-element pair named "shareAnim" on the matching icon view.